Stock profile data goes missing for stocks whose source row ends in empty fields, such as ETFs that have no PE values. Looking up the profile of 0050 after the first import should return it, not leave it absent. The app start test should catch this.

The profile import in DBHelper only handles rows with more than ten fields. It then reads fields 8 through 13 without further checks. The parser drops empty fields at the end of a row, so an ETF row with no PE values can be shorter than fourteen fields. The reads of fields 11, 12 or 13 then go past the end, probably throwing. The likely result is that no profile is stored for that stock, and the rest of the import may go wrong too. I guard each of those three reads on the row's size. A missing date becomes an empty string and missing PE values become null. That keeps the existing more-than-ten condition and the meaning of rows that do have every field. I prefer this to padding rows in the parser, since other callers probably rely on its current output, though that still needs a look.

A separate fix goes in the next-trading-day loop. It now skips a date other than a Sunday found in tradeDays only when that date's mapped value is false, rather than whenever the date is present. For the test, I extend AppStartTest. After the first import, I assert that DBHelper.getStockProfile returns a non-null profile for "0050", alongside the existing search check on "2412".